The view binding classes, this empty-search-results binding for My Guides among them, resolve their layouts and child view ids through com.sydato.android.R_2 and not through the module's own R class. These bindings should use the standard com.sydato.android.R for layout inflation and view lookups, so that they refer to the same resource ids as the rest of the app.

Right now ViewMyGuidesEmptySearchResultsBinding imports com.sydato.android.R_2. Its inflate method inflates R_2.layout.view_my_guides_empty_search_results, unattached, and then adds the root to the parent by hand when attachToParent is true. The bind method casts the root to a LinearLayout. It then looks up primaryEmptyStateMsg and secondaryEmptyStateMsg through R_2.id, and the first missing child breaks out of the missingId block. Why the code goes through R_2 is unclear. The wanted behaviour is lookups against the ordinary R class. I switch the import and every R_2 reference to R. The inflate, attach and lookup logic stays as it is, including the NullPointerException when parent is null and attachToParent is true.

I could alias R_2 to R or keep both classes, but that keeps two names for the same resources. The sibling bindings (ActivityEditNote, ActivityNotes, ViewCategoryItem, the guide card and attendee wrappers, and others) get the same swap, so every binding agrees. I still need to check the project for any remaining R_2 references and confirm the layout and ids exist in R under the same names. fragment_container is one to check, since its binding field is fragmentContainer. A test should inflate each binding and check that the child fields are non-null. It should also bind a root that lacks primaryEmptyStateMsg and check that the error names that id.